Each test helper class in the Robolectric suite keeps its own copy of small utilities. These include reading a TextView's text by id, collecting the texts in a view tree, and resetting leftovers from an earlier test in the same JVM: the fast-click guard's last tap time and the in-memory exam progress. Some helpers repeat the reset before every tap or screen build. This copying makes the helpers drift apart and clutters them. One shared set of view-reading utilities is wanted, and the per-test state reset should happen in one place, so that every test starts clean in the same way.

Right now the exam helper's main() clears ExamSaveBean.hashMapExamHis and calls FastClickUtils.isFastClick() before it builds MainActivity. It also carries two text() overloads: one casts findViewById to TextView and takes its text, and the other forwards from the activity's decor view. option() and confirm() use these to match answer labels and to check the pop's tv_content. Ui, Tiku and the allclass Ui each carry near-identical copies. Ui.tap even advances the clock 600, probes the guard, then advances 600 again. The comments say why: the guard's last-tap time is a static that outlives a test while the looper clock restarts, so a first tap can be dropped.

AppRun.startServer already calls FastClickUtils.isFastClick() and clears hashMapExamHis on every test's start. So the per-helper probes and clears repeat work that belongs to per-test setup. I'll leave the reset only there and drop it from main(), tap() and click(). I'll also move text(View,int), text(Activity,int) and texts(View) into AppRun as public statics and point option(), confirm() and the other callers at them. I'm choosing AppRun rather than keeping one helper as the owner because every suite already depends on it. Then the TextView, ExamSaveBean and FastClickUtils imports here go unused. The risk is any test that builds activities without going through startServer. Such a test would lose the guard alignment and stale exam progress could leak into it. I still need to check that every suite using these helpers calls it first. tap() keeps its single 600 advance, which still clears the window once the guard's time is behind the clock.

The tests should show that the first tap in a test registers even after an earlier test tapped late. They should also show that an exam opened in a second test starts with no saved answers, and that option lookup by label still finds the right row.